On the expert details screen, tapping the phone button for an expert who has no phone number on record should do nothing, not crash. The tap should neither start a call nor fail, so users viewing such an expert can keep using the screen.

Today TonghuaOnclick reads datadetails.getPHONE1().trim() straight away. If the expert record has no PHONE1, or datadetails has not been loaded yet, that call throws a NullPointerException before the existing phone.length() check runs. I want a missing or absent number to become an empty string, so the length check skips the CALL intent. I prefer this to a try/catch around the click, because it keeps the intent only for a real number. In the same class, JSON parsing now builds a JSONObject directly, a parse failure shows "操作失败", pageNO steps back when a later page fails, and the adapter is told the list was cleared before a reload.

For the test I remove PHONE1 from expert 2 (孙师傅) in the fake backend. Then I open the details activity with id "3" and that name, the way the type list does, and wait until tv1 shows the name. I click tv_phone and check that no next activity or intent was started.